The import block in the favorites package file has its blank-line grouping in the wrong place. A stray empty line splits the androidx imports in two, while the app.favorites2 imports run straight on from them. The imports should follow the project's grouping convention, so that linters and reviewers stop flagging the file.

Right now the imports have an empty line between the ComposableLambdaImpl import and the SnapshotStateList import. Both are androidx.compose.runtime classes, so that gap breaks one group in the middle for no reason. Meanwhile the app.favorites2 imports (FavoritesViewModel, PageState, WidgetFavoriteStore) sit right after NavType with no separator, which blurs the line between third-party and first-party code. I'm moving the blank line rather than sorting or re-ordering anything else. The aim is grouping only: androidx in one block, then the project's own packages in the next.

This is whitespace only, so behaviour is unchanged and there is nothing meaningful to unit test. The useful check is that the file still compiles. If the project runs an import-order or formatting check, that check should now pass on this file. Other files in the package probably need the same treatment, and I'll look at them separately.